The lock inside initSsl in DmLaunchConnMgr is taken through a hand-rolled, lazily filled static Class field, and there is an unused classForName helper. This is dead weight in code around SSL setup. I want it reduced to plain, idiomatic locking on the class itself, with the same behaviour.

Today initSsl returns the cached sslsf if it is set. Otherwise it reads the static dmLaunchConnMgrClass field, fills it with DmLaunchConnMgr.class when it is null, and synchronizes on whatever it got. The field can only ever hold DmLaunchConnMgr.class, so the lock object is always the same. The unsynchronized null check and assignment add nothing except a racy write to a non-final static. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That pattern probably dates from before class literals were common, and nothing here seems to call it any more.

I'll synchronize directly on DmLaunchConnMgr.class and delete both the field and the helper. Keeping the field and making it final would work, but it is still needless indirection. The lock identity stays the same, so if other static synchronized methods or outside code lock on this class, they still serialize against initSsl. Before deleting the package-private classForName and dmLaunchConnMgrClass, I still need to grep the package for any other uses. For a test, I'd pin down that concurrent first calls to initSsl all get the same factory instance.